Several Robolectric test classes each carry their own copy of the same Firebase test plumbing: draining the main looper, signing in a "<number>@gmail.com" account with a user record, writing key/value pairs to a database path, and reading a node back as a map. The copies have drifted apart in signature and in whether they idle. In the wallet tests, this boilerplate also buries what each test actually sets up. I want these tests to share one set of helpers so that setup reads as data. Every existing wallet test should keep passing unchanged.

Right now the wallet test class defines its own `idle()`, which drains the main looper through `shadowOf`. It also defines a `read(path)` that attaches a single-value listener and converts the snapshot with a `GenericTypeIndicator` into a `HashMap`. Its `signIn(number, balance, winning)` creates the auth user with "secret123", builds a user map (Name "Karim", Number, Balance, Winning, FCM Token) under `XeRoX_Users/<number>`, then builds the admin settings map under `XeRoX_Admin/XeRoX_Admin` and idles. The join, account and gateways tests each have near-identical versions. `put` even differs between them: one takes a path plus a child key and does not idle, the other takes a full path and idles.

I am moving all of this into one shared `TestData` class and importing `idle`, `put` and `read` statically. The wallet `signIn` keeps its signature, so the test bodies stay untouched. It becomes two calls. `TestData.signIn(number, ...)` receives the user fields as alternating key/value strings. `put("XeRoX_Admin/XeRoX_Admin", ...)` receives the admin settings the same way. I am choosing the full-path, varargs form of `put` over the path-plus-key form, because a single shape fits every caller. The join and account tests simply append "/" + key. I no longer pass "Number" explicitly, because the shared `signIn` should probably write it from the number argument. I need to confirm that it does, since wallet assertions may depend on it. The same goes for the "secret123" password the shared helper should use.

I need to watch out for idling. The old `signIn` ended with `idle()`, but the new body has no explicit idle. So either the shared `put` or `signIn` must drain the looper, or the tests that follow must idle before they read. I will check that. `read` has to keep returning null for a missing node, since the class uses `assertNull`. The join test's copy returned through an `Object[]` with an unchecked cast, so the shared version should keep the `HashMap<String, Object>` return type without warnings. The `Looper` import and the Firebase imports go away here. `HashMap`, `Map` and `shadowOf` stay, because other helpers in the class probably still use them.

No production code changes, so the check is that every wallet, join, account and gateways test behaves exactly as before. In particular, the admin minimums (deposit "50", withdraw "100", transfer "10") and the user's balance and winning still have to land where the activities read them.